The Response wrapper returned by every request's execute() carries its payload and failure twice: once as data, error and isSuccess(), and again under the one-letter names a, b and a(). The trade, login, heartbeat and web-data code all read the one-letter forms, so calls like rsp.a._ret or Logger.log(..., rsp.b) say nothing about what they touch. Please retire the duplicate one-letter members from Response, and have all callers read the descriptive names instead. Behaviour must not change: the same success test, the same payload and the same logged error at every call site.

Response<T> stores its constructor arguments in several fields. The payload goes into data, result and a, and the throwable goes into error and b. The success test is exposed three ways: isSuccess(), isSuccessful() and a(), and the last two just delegate to isSuccess(). In GoldTradeManager every request path follows one pattern. It calls execute(), checks a(), casts .a to the agent-specific response type such as GetCacertResponse, HeartBeatResponse or LoginResponse, reads _ret, rsp or rspBuff from it, and on failure passes .b to Logger.log. The other call sites, in GoldTradeClient2, WebDataManager and HeartBeatManager, also check a() and read .a.

Nothing is broken at runtime. The problem is readability and a wider API than needed. A field named a next to a method named a() is easy to misread. In the same class, goldLoginRsp.a is the raw agent response while the local goldLoginRsp1 is the parsed GoldLoginRsp, which makes the code hard to follow. Because a and data are set from the same argument, and a() only returns isSuccess(), swapping names is purely mechanical. Every read of .a becomes .data, every .b becomes .error, and every a() becomes isSuccess().

I could map the callers to result and isSuccessful() instead, since those also stay on Response. I prefer data and isSuccess(). They are the primary names, isSuccessful() only forwards to isSuccess(), and pairing data with error reads naturally in the failure branch. I'll leave result and isSuccessful() alone here. Result's doc comment says market and trade code still read it, so removing it is a separate question. I'll trim that comment so it mentions only the data alias.

Once the fields and a() are gone from Response, any caller still using them fails to compile. That is the point: the compiler gives me the full list. Besides GoldTradeManager, the known users are GoldTradeClient2 (gold info, risk query, trade), WebDataManager (account history, verify account, save risk score, verify bank card) and HeartBeatManager. Other files probably need the same rename, so I'll rebuild and fix whatever still references .a, .b or a(). I need to watch for names that are only coincidentally a or b. Only member accesses on Response values should change, not unrelated locals or other classes' fields.

Two edge cases deserve care. HeartBeatManager reads response.data._ret without a cast, so there Response is used with a type argument, while GoldTradeManager uses the raw type and casts. Both keep working because data has the same generic type T that a had. The failure branches must keep passing the same throwable. WebDataManager calls msg.error.toString() when the call did not succeed, so this assumes error is non-null exactly when isSuccess() is false, just as .b was. Within GoldTradeManager the error codes, messages and control flow stay the same: -90001 with "网络异常，请稍后重试" for network failure in login, the _ret fallbacks, and the cacert substring handling.

Tests should pin down the Response contract callers now rely on. For Response.of(x), isSuccess() is true and data is x. For the failure constructor, isSuccess() is false and error is the given throwable. A test should also check that result still mirrors data. At the manager level, a stubbed agent returning a failed Response should make login report -90001 with the network message and log the error. A successful one with _ret == 0 should reach the same branches as before. A clean build with no remaining references to the removed members is the main check.